When an ApiBannerHandler is recycled, its current ad strategy is dropped by swapping it for AdStrategy.EMPTY, but the strategy's shared registration is never given back. Recycled banners should free their strategy so that handlers which are created and recycled repeatedly don't leave strategies held.

Right now recycle() calls super.recycle(), logs, and sets this.strategy to AdStrategy.EMPTY, returning true. Swapping the field drops the handler's own reference. But strategies are probably obtained and tracked through StrategyManager, so the manager keeps treating the old one as in use. The fix is to call StrategyManager.getInstance().release(this.strategy) before the swap. It has to come before, because after the reset the field only points at EMPTY. Clearing the field alone can't do this, since the manager's bookkeeping sits outside the handler. I keep the EMPTY reset so the field stays non-null after recycling.

I still need to check what release does when it is given AdStrategy.EMPTY. That case comes up if recycle runs twice, or if no strategy was ever assigned, and release should probably ignore it. The same check applies to other AdViewBase subclasses that hold a strategy, since they probably need the same release. A test should recycle a handler and assert that the manager no longer holds its strategy. It should also confirm that a second recycle neither fails nor releases anything again.